Dialogs across the app get their window animation and theme style IDs from a separate AppStyles holder and not from the generated resource class. The dialogs should reference those styles directly as style resources, so that style IDs come from one place and stay consistent with the resource definitions.

RemitStatusDialog sets up its window with zero decor padding, horizontal centering and full-screen layout params, and it takes its window animation from AppStyles.dialogWindowAnim. Other dialogs use AppStyles the same way, for DonateDialog and RemcoDialog as theme arguments to the Dialog constructor and for dialogWindowAnim in setWindowAnimations. This duplicates style IDs that the generated R class already provides. In this file I switch the import from app.res.AppStyles to app.R and use R.style.dialogWindowAnim. The other res helpers, ColorRes, DrawableRes and IdRes, stay as they are, because only styles are being moved.

The same swap is needed in QrCodeDialog, TopUpDialogFragment, PayNowQrDialog, NetsPayErrorDialog, AtmTransferStepTwoFragment, ConfirmKycFragment2, RemitStatusAdapter and the remittance fragments, and probably in other places too. I'll grep for any remaining AppStyles references before deciding whether that class can go. The behaviour should not change, so the check is a build, plus opening one of the dialogs to confirm the animation still plays.